The end-of-save methods in ModelSaver and in the XmiSaveHelper host interface name their list parameter `remainingNsPfxs`. The list is actually the resource contents being saved, so the name misleads anyone reading or overriding these hooks. It should read as what it is.

Right now `ModelSaver.endSave` hands its list to `saveHelper.endSave`. That calls `host.endSaveObjects`, and ModelSaver's implementation passes the list to `super.endSave` from UMLSaveImpl. At every step the parameter is called `remainingNsPfxs`, which suggests leftover namespace prefixes. The start of the save path names the same kind of object list `contents`, as in `traverseObjects(List<? extends EObject> contents)` and `host.traverseObjects(contents)`. The list is typed `List<? extends EObject>` and passed through untouched, so `contents` probably describes it better. The old name is probably a leftover from some earlier meaning.

This is a naming fix only, with no behaviour change. I'll rename the parameter in four places so the chain reads the same end to end: both ModelSaver overrides, `XmiSaveHelper.endSave`, and the `XmiSaveHost.endSaveObjects` declaration. Java parameter names don't affect signatures or overriding, so other hosts keep compiling. I'd still check them for the old name, for consistency. No new test is needed. The existing save round-trip tests should pass unchanged.